Calling resetIn on a CSVFile that was opened from a file name fails once more than about a megabyte of input has been read, because going back only works within a limited window. Large CSV imports that read the file once and then start over from the header break. Rewinding a file opened by name should always return to its first line, however much of it has been read.

Today openIn(String) wraps the file in a BufferedReader and calls reader.mark(RESET_LIMIT), which is 1 << 20 characters. resetIn just calls reader.reset(). Once more than that many characters have been read, the mark is invalid and reset throws, so a second pass over a large file is impossible. Raising the limit would only move the threshold and make the buffer hold the whole file. A file can simply be opened again, so I will remember the file name. resetIn then closes the input and reopens the name with the same encoding. A plain InputStream cannot be reopened, so openIn(InputStream) keeps the mark and resetIn still resets to it in that case. The name is cleared when a stream is opened. copyInput has to carry the name along, or a copied CSVFile would fall back to reset on a reader that was never marked. line goes back to 0 on both paths.

The test should build a file slightly larger than 1 << 20 characters from numbered rows. It reads the header and every line, calls resetIn, reads the header again, and checks that the first row's Serial is S0. The existing round-trip test should open its file through a FileInputStream so the stream path stays covered. That test no longer forces "Read" to a String type. It checks that the field's value is the parsed 2023-11-14 Date, which probably relies on date parsing changes made elsewhere that still need a look.